The quality-list callbacks are inconsistent. Some implement AdPlayer.LoadCallback and some implement AdPlayer.Callback. Their result methods have different names, and QualityFetchCallback and QualityLoadCallback use an unclearly named interface. The class should live in a clearer package, and every quality callback should implement a single interface with one consistently named result method.

Right now QualitySelectCallback imports AdPlayer from the resolver package and implements AdPlayer.LoadCallback. Its result method is onQualitiesSelected, next to onError. Other callbacks that receive the same ArrayList-plus-multipleQualities result are inconsistent. MediaQualityPickerCallback and QualityPickerCallback implement AdPlayer.Callback with onResult. QualityFetchCallback and QualityLoadCallback implement na.b_2.a_2 with a method named a that reads fields a and c. I'm settling on AdPlayer.LoadCallback, moved into a player package, with one method called onLoaded. A name like onQualitiesSelected is misleading because nothing has been selected yet when the list arrives. The same applies to the picker callbacks that open a dialog.

In this file only three things change: the import, the @Override comments and the method name. The body and the onError toast stay as they are. AdPlayer itself, and every caller that invokes the callback, probably need a look so they call onLoaded. A compile across all the implementers is the main check. A test should confirm that onLoaded still receives the list in order and that the multipleQualities flag reaches this method unchanged.